Every object that PDFStandardSecurity encrypts with AES creates a fresh random generator just to draw a 16-byte IV. On documents with many strings and streams this wastes work on each call. One shared generator should serve all encryptions, and the output format should stay the same.

Right now the AES path in PDFStandardSecurity allocates a 16-byte IV and fills it by calling new SecureRandom().nextBytes(iv) each time. It then builds an AES/CBC/PKCS5Padding cipher with the per-object key and runs doFinal on the data. That runs once per encrypted object, so a large document pays for constructing and seeding a generator again and again. I'll hold one generator in a private static final field, RANDOM, and draw the IV from it. SecureRandom instances can be shared across threads, so a static field needs no locking. I'm leaving the Cipher.getInstance call per object for now.

The IV is still 16 bytes and still comes from a SecureRandom, and the cipher setup stays the same. A test should decrypt what this produces and get the original data back. It should also check that two encryptions of the same data under the same key give different IVs.